The rewarded-ad chain test, along with the ad classes it exercises, calls the Google Mobile Ads SDK through short, unreadable names such as M(), u() and a(...). It is hard to tell what each check asserts or which listener event it simulates. The test should speak the SDK's public API: load state, reward callback and close callback. It should keep asserting exactly the same behaviour.

RewardedChainTest checks that an AdMob rewarded ad is loaded by calling M() on the object from RewardedAdLoader.getRewardedAd(). It drives RewardedAdManager by calling manager.a(new com.google.android.gms.ads.d.a_2()) to mean "reward granted" and manager.u() to mean "ad closed". The production classes are moving to the real SDK types. RewardedAdManager is becoming a RewardedVideoAdListener with onRewarded(RewardItem) and onRewardedVideoAdClosed(). RewardedAdLoader is returning a RewardedVideoAd. Once they change, the test's calls to those odd names will no longer match, so the test has to follow in the same step.

I am only renaming, not changing what is tested. M() becomes isLoaded(), u() becomes onRewardedVideoAdClosed(), and the reward call passes a RewardItem, which needs an import. The reward test keeps its sequence: show, reward, close, show, close. The expected callbacks stay "unavailable", "rewarded", "unavailable", "finished", which pins down that a reward never carries over past a new showAd. The loaded/not-loaded assertions around show() stay where they are. I probably need to check that a RewardItem can be constructed directly in the test. If it is an interface, I would have to supply a small implementation instead.